The persisted-event value class in g9 and the event store interface still depend on the opaque types o_2, z8.i_2 and the bare base k, with accessors b(), c() and d(). These do not line up with the datatransport runtime's PersistedEvent, TransportContext and EventInternal. The class should become a real PersistedEvent so that the scheduling persistence layer can consume it, while keeping its equality semantics intact.

Right now b_2 extends k, holds an id, an o_2 transport context and a z8.i_2 event, and exposes them through b(), c() and d(). Its equals matches any k by comparing the id with c(), the context with d() and the event with b(). The store interface d_2 uses the same opaque types in r, X, A, t and I. As a result, nothing built on the datatransport runtime can treat these objects as PersistedEvent or pass in a TransportContext. The cleanest fix is to make b_2 a PersistedEvent directly and override the getters that base class declares: getEvent, getId and getTransportContext. Wrapping or adapting the old k would add a second hierarchy that still has to be kept in sync.

The cross-implementation equals has to carry over. It should accept any PersistedEvent, not only b_2, and compare through that type's getters, so that other implementations with the same values still compare equal. hashCode and toString probably need a look for any remaining use of the old accessors. The constructor's null rejection stays as it is. d_2 changes along with this: A returns PersistedEvent, and its context parameters become TransportContext. Any other callers of b(), c(), d() or k will need updating. A test should pin down that two PersistedEvent instances with equal id, context and event compare equal in both directions, and that the getters return the constructor arguments.